Tapping a reply in the "my replies" list on MreplySecondActivity opens MoreSecondActivity, the old second-hand detail screen. That screen is being replaced. Tapping a reply should open the shared post detail screen, which shows comments, replies, report and collect, so that every entry point behaves the same way.

Right now the item click handler in MreplySecondActivity checks `i >= 0`, reads the Message from `mreply`, and builds an Intent for MoreSecondActivity. The Bundle carries the parent id, not the message id, with "String" set to "1". The home page feed, SecondAdapter and MreplyfuSecondActivity are all moving to MoreMessageActivity in the findhim package. If this screen is left alone, it is the one entry point that still opens the old detail view.

The fix is to point the Intent at MoreMessageActivity and add its import. I keep the Bundle contents exactly as they are. The new screen is probably expecting the same "Id"/"String" pair that the feed and adapter send, but I should confirm it reads those keys. I should also check that MoreMessageActivity is declared in the manifest. A test should tap a reply row and assert that the started component is MoreMessageActivity, that Id equals the parent id, and that String is "1".